Three tests in the sell-orders test class repeat the same five-step sequence to add a buyer by phone. Each one clicks an opener view, picks the "phone" option from the pop-up, finds the dialog through its phone field, types a number and presses search. Because the sequence is copied, any change to the add-buyer dialog has to be repeated in every copy, and the tests are harder to read than they should be. I want this sequence written once, so each test states only which opener it uses and which number it searches. Test behaviour and assertions must stay exactly as they are.

Today the new-buyer order test, the pending-payment detail test and the "cannot add yourself as a customer" test each contain the same inline block. It calls performClick on an opener view, then popupClick(R.id.btn_phone). It takes ShadowDialog.getLatestDialog(), finds R.id.edit_phone and walks up to its root view to get the dialog. It sets the phone text on that EditText and clicks R.id.quickregister_tv_search. Only two things differ between the copies: the opener (orderconfirm_layout_client on the confirm screen or orderdetail_tv_addClientInfo on the detail screen) and the phone string.

The problem is plain duplication. All three tests go on to use the dialog afterwards. One waits for edit_name to be enabled, one waits for the looked-up name "李买家", and one checks the toast and that goods_btn_sure is disabled. So whatever replaces the block has to return the dialog's root view. A helper that only triggered the search would not be enough.

I'll add a private static helper next to the existing ones such as popupClick and addGoods. It takes the opener View and the phone String, runs the same steps in the same order, and returns the dialog View. I'm passing the opener as a View rather than an activity plus a view id, because the callers are different activity types and they already hold the view. A View parameter avoids generics or overloads. I'm also deliberately stopping the helper at the search click. The waits that follow differ per test, and the self-customer case expects an immediate toast, so any idling belongs to each caller.

There are some edge cases to keep in mind. The helper must still find the dialog through edit_phone's root view, not the dialog's window. Otherwise the later findViewById calls for edit_name, goods_btn_sure and img_close could behave differently. The order of popupClick before getLatestDialog has to stay the same, because the latest dialog only exists after the pop-up choice. Each caller assigns the result to a local named dialog, which the first two callers' lambdas then capture. That works as long as the local is effectively final, and a single assignment keeps it so.

No production code changes, and neither do any other tests. The tests themselves are the check here. All three should still pass with the same assertions: the 赵新客 registration path, the lookup that fills in 李买家, and the "不可以添加自身为客户" toast with the sure button disabled. If any of them now fails, the helper has changed the sequence or which dialog it picks up.